On the upload-invoice screen, the "included orders" row (showing 包含订单(共3个)) can be tapped to open the list of orders for that invoice. The test suite never checks this path. We want coverage confirming that the tap opens the order list, the invoice's orders load from the backend and are displayed, and only one request is made.

The existing test in InvoiceTest opens the upload screen and checks its labels, including 包含订单(共3个) and the header name. It then jumps straight to the commit button, which shows the "请上传发票" toast. Tapping `itemOrders.binding.editItemInfo` and the screen it starts are not exercised at all. I want to extend this same test rather than write a new one, because the upload activity is already set up here with invoice id 5 loaded. That avoids rebuilding the backend stubs for the wait-invoice list and the detail.

Before the click, I stub `$invoice/{id}/orders` with a single order, O1. After the click, I take the started intent via `waitForStart(upload)` and build `InvoiceApplyOrderListActivity` from it with Robolectric. Then I wait until "订单号：O1" appears in its view. The test must also pin down that exactly one request hits `$invoice/5/orders`. That shows the id is passed through the intent and the list does not fetch twice on setup. After this, the existing commit-without-upload check continues unchanged. Only the import of the new activity class is needed.